In the membership list, a card for an active membership sometimes shows its package title in the inactive colour. This happens when the card is scrolled into a row that last showed an inactive membership. Active memberships should always show the title in its normal colour so users can tell status at a glance.

MembershipViewHolder.bind sets tvMemberType's text from packageName and then branches on membership status. The inactive branch probably recolours the title; I should confirm that, since only the active branch is in front of me. The active branch shows icAccess and btnMembership and hides tvMemberNonactive and the inactive shadow, but it never restores the title colour. RecyclerView reuses holders, so a card bound as inactive and then rebound as active keeps the inactive tint.

I don't want to hardcode a colour resource in the active branch. Doing that would duplicate the layout's styling and could drop state-based or themed colours. Instead I capture binding.tvMemberType.textColors once when the holder is created, before any bind has changed it, and apply that ColorStateList again in the active branch. A check should bind an inactive item, then an active item to the same holder, and assert that the title's textColors equal the original layout value.